The profile chooser screen no longer fits the shared UI helpers and view model it depends on. The loading state and the confirm and info popups have moved to a different calling style elsewhere in the app. The screen should work the same way as before, showing the loading view, the delete confirmation and the max-profiles alert, while matching how the rest of the UI now uses these helpers.

Right now ProfileChooserFragment calls mViewModel.isLoading() as a function and observes the result. It calls newConfirmPopup and newInfoPopup as plain functions with the context as the first argument. The max-profiles info popup takes a DialogInterface.OnClickListener that dismisses the dialog and then navigates to the standard login with isAddProfile set to true. The shared code around these calls is being reshaped: the loading state is now read as a property, and the popup builders are extension functions on Context. The call sites here have to follow. I switch to mViewModel.isLoading.observe, call context.newConfirmPopup and context.newInfoPopup on the context that is already null-checked, and pass a plain Kotlin lambda for the info popup action. With that lambda the DialogInterface import is no longer used.

The one behaviour point is the dismiss. The old listener called dialog.dismiss() itself, but the new lambda has no dialog parameter. I need to confirm that the reworked newInfoPopup still closes the dialog when its button is tapped, or the alert could stay open over the navigation. The early returns for a missing selection or a lost context stay as they are. A test should check that the delete button opens the confirmation with the profile name in its title. It should also check that the add flow, once the profile limit is reached, shows the alert and then navigates with isAddProfile true.